When the video encoder shuts down and the muxer's stop call throws, for example because no samples were written, the muxer is never released and its reference stays set. That leaks the muxer and its output file. The muxer should be released and cleared even when stopping it fails.

In the teardown inside VideoEncoderTask, after draining the encoder, one try block releases each resource in turn and null-checks each first. For the muxer it calls stop(), then reads videoEncoder.muxer again, releases it and sets the field to null. MediaMuxer.stop() can throw, probably when the muxer was never started or got no samples. In that case release() is skipped, the field keeps the stale muxer, and the outer catch only prints the stack trace. The comment already says the first exception skips the remaining releases, which is how the muxer ends up unreleased.

I am wrapping stop() in a try with release and the null assignment in a finally. The exception still reaches the outer catch and is printed, so logging stays as it is. I am not catching it locally, because that would change the "first exception is printed" behaviour for the muxer. I also update the comment. A test should force stop() to throw and then check that release() is still called and that muxer ends up null.